Two tests in MainActivityTest build the expected home-feed rows by hand, and each builds them a little differently. One is the first load for user "11". The other is the reload after the questionnaire answers are saved and an RxBus event is sent. Each fetches a page of articles with the pinned first article excluded. Each then puts the pinned title on top, inserts the "了解咨询套餐" row at position 3, and ends with an empty footer row. The copies can drift apart. I want one description of what a feed page should look like, so both tests stay in step and the tests read clearly.

Right now the first-load test calls `titles` on page 1 of `getArticle(s, "11", 1, 8)` and copies the result into a fresh list. It then inserts the pinned `first.getContent_title()` at 0 and "了解咨询套餐" at 3, and appends "" for the footer. The reload test does the same thing with page 2, except it edits the list returned by `titles` in place. The only real difference between them is the page number. The duplicated layout rules are the problem. If the buy row or the footer moves, both places have to be found and changed together.

I'll put this in one static helper next to `titles` and `call` in the test class. It takes the pinned `ArticleBean` and a page number and returns the full row list in the order `rows(rv)` produces. Both tests can then call it in one line. That is better than giving `titles` extra parameters, because `titles` is a plain filter and other callers may still want it that way. Editing the list that `titles` returns is fine because `titles` builds a new list each time. The helper has to declare `throws Exception`, since `call` is used the same way inside the tests. The `page` parameter is captured by the lambda, so it must be effectively final, and it is. I'll also delete the stale "helpers shared with the other tests" comment, which no longer describes the section well.

The assertions themselves don't change. The first test still compares with `assertEquals`, and the reload test still waits with `Screens.waitFor` until the rows match. The tests should keep pinning down the exact feed shape on both the initial load and the reload.